The bottom-sheet dialog helpers across the app are hard to read. The inflated layout is called `localView` in every one of them. Some methods carry misleading names: the about screen's phone dialog is called `showExitDialog`, and so is the profile name editor. Rename these so each name says what the code does, with no change in behaviour, so that future readers aren't misled.

In `showCallDialog` the code inflates `dialog_activity_about_call` into a local named `localView`. It then looks up the phone-number TextView, sets that view as the content of a `custom_dialog` Dialog, shows it at the bottom, and wires the exit button to dismiss. The name `localView` adds nothing, because every local is local. Elsewhere the same pattern sits behind misnamed methods: AboutActivity's call dialog and MyDataActivity's name editor are both called `showExitDialog`. I'm renaming the local to `view` here and in FragMore, FragMine, AboutActivity and MyDataActivity. I'm also renaming those two methods to `showCallDialog` and `showNameDialog` and updating their callers in `onClick`.

This is purely a rename. The anonymous `OnClickListener`s take a parameter `v`, not `view`, so the new local doesn't shadow anything inside them. The method-level renames only touch private methods whose callers sit in the same class. There are no new tests; I'll confirm it compiles and spot-check that each dialog still opens and dismisses.